When a track from the full-text listening screen is shared, its name goes into the share link's title parameter as raw text. Names with spaces, Chinese characters, ampersands and similar characters give broken or cut-off links. The link should carry the full title intact.

The share dialog in NewListenQuanWenFragment builds the URL by interpolating currentRes?.name straight after "title=" in "${WEB_BASE_URL}/share?type=1&title=...". Nothing escapes it, so an '&' or '#' in a lesson name ends the parameter early or starts a fragment. Spaces and non-ASCII text depend on how the share SDK or the receiving browser handles them. There is also a quieter bug: when currentRes is null the template prints the literal string "null" into the link, even though the share title argument already falls back to "" through the elvis operator.

I want to encode only the title value with java.net.URLEncoder.encode using "UTF-8" and apply the same ?: "" fallback. Encoding the whole URL would escape the scheme, the slashes and the separators. URLEncoder turns spaces into '+', and the share page should probably be checked to make sure it decodes that as form-style encoding. A test should confirm that a name containing '&', spaces and Chinese text comes back intact on the page, and that a null resource gives an empty title.